In the calendar day adapter, the local variables that hold the lunar day label and its comma-separated parts are named "dieLabel" and "diels". These names are unclear and do not match the `dayLabel` method they come from. Rename them so the star-icon lookup reads clearly, with behaviour unchanged.

When the adapter builds a day cell, it calls lunarCal.dayLabel with the parsed day, month and year. It splits the result on commas. Then it passes the second word of the second field, together with the lunar month, to dayStarIcon to pick the hacdao or hoangdao icon. The locals are called dieLabel and diels, which tell a reader nothing and hide the fact that the string comes from dayLabel. I'm naming them dayLabel and dayLabelParts to match the source method and the existing comment about "the second field of dayLabel". This is part of a wider naming cleanup that touches other classes too.

Only the local names change. The split on ",", the indices [1] and [1], and the call to dayStarIcon stay exactly as they are. A label with fewer fields would still throw the same way it does today. Nothing outside this method refers to these locals. A test should confirm that the star icon chosen for a known date is the same as before.